MeasuredItem.getMainAxisOffset picks how to read the main-axis offset from placementOffset based on whether the layout is reversed. Reversal has nothing to do with which half of the packed offset holds the main axis; orientation does. Vertical layouts need the main-axis offset read correctly.

Right now getMainAxisOffset checks reverseLayout. When it is set, it returns PackedOffset.getY(placementOffset). Otherwise it uses the upper half, where (5L << 32) | 7 gives 5. The class doc follows the same idea and says the upper 32 bits are the main axis "when not reversed". That mixes two separate things. For a horizontal layout the main axis is x, the upper half. For a vertical layout it is y. A reversed horizontal list would wrongly read y, and a non-reversed vertical list would wrongly read x.

The fix is to branch on isVertical instead of reverseLayout and to reword the class doc and inline comment to talk about horizontal and vertical. Reversal probably matters elsewhere, in how positions are computed, but not in which half is read. The non-vertical path, including the MARKER handling, stays as it is. Tests should cover all four combinations of orientation and reversal and check that a packed (5L << 32) | 7 returns 5 for horizontal and the y value for vertical.